The plugin code carries needless boilerplate. There is a hand-built StringBuilder for a simple score string, and a log tag is hardcoded as a literal string instead of using the class's tag. This should be tidied so the code reads plainly and logs consistently, with no change in behaviour.

In LeaderboardPlugin, when the leaderboard format is 0, the "formattedvalue" entry is built with a StringBuilder: Long.toString of the score, a space, then the format suffix. Plain string concatenation of e.getScore(), " " and lb.getFormatSuffix() gives the same text and is easier to read. Elsewhere in this class, the bitmap lookup's error path passes the literal "LeaderboardPlugin" to GLog.e. I want it to use TAG, as the log calls in NotificationBoardPlugin and AuthorizerPlugin do, so that a rename cannot leave the tag out of step. I should check that TAG in this class really holds the same value, or the log output changes.

This belongs to a wider cleanup that goes with it. The same literal-tag fix applies in RequestDialogPlugin. Redundant Integer.valueOf boxing, an unnecessary Adapter cast and an Object[] varargs array go elsewhere. A test should confirm that formattedvalue stays "score suffix" with a single space, for example "1500 pts".